The WWIS weather radar screen and its per-city zone loading are being retired. The shared callback dispatchers still carry branches for them: one starts a repository load for a zone's city on refresh, and others handle radar frame labels, the frame semaphore, bottom-sheet state and back presses. These branches keep the shared classes tied to the retired types. They should go, so that the remaining callbacks build and behave as before without any dependency on the radar or zone code.

In SwitchConsumer, case 18 treats the target as a ZoneHolder. When the RefreshInfo value is non-null and the holder's city has a non-null name, it builds a chain. First a preparation action, ZoneLoader(0), is subscribed on the main scheduler and observed on Schedulers.b. Then it runs a RepositoryTask load on the WwisRepository for that city name, maps the result through ZoneLoader(1) and observes back on the main thread. It subscribes a ConsumerObserver wrapped in a CallbackObserver with ZoneLoader(2) as the finish hook. Any non-NPE throwable from subscribe is rethrown as a NullPointerException. The observer is added to resumeDisposables only after subscribe returns. Nothing else in this class should need this branch once the zone feature is gone.

The alternative is to keep the branch and short-circuit it. That would leave ZoneHolder, ZoneLoader and WwisRepository referenced from a shared dispatcher for no reason, so I am removing the whole case. The radar-specific branches in the other dispatchers go for the same reason: the semaphore release, the back-press handling, the bottom-sheet state listener, and the frame-label accept along with the ValueConsumer interface on ViewClickHandler2. The risk is a caller that still builds a SwitchConsumer with index 18. Without the case it would fall through to whatever the switch does by default and no longer load anything. I need to search every construction site and every ZoneLoader use and confirm none remain. ZoneLoader and this RepositoryTask variant are probably left with no users afterwards; I'll check whether they can go too.

A test should pin down that the neighbouring cases behave unchanged. Case 19, which hands a JSONAwsCollection to RegionalWeatherStaticMapFragment, is the obvious one to cover. The project should also build with no references to the retired radar and zone types left in these dispatchers.